The popup view bindings do not agree on where their lookup helper comes from. PopupLotSelector_ViewBinding and several others import a `ViewFinder` from a `binding` package. PopupSearchProduct_ViewBinding imports one from a `views` package. All of these classes already implement ButterKnife's `Unbinder`. I want every binding to use the helper from the ButterKnife library they already depend on, so there is one consistent source. The lot selector popup should still bind the same views, by the same ids and types, with the same optional behaviour as today.

PopupLotSelector_ViewBinding fills eight fields in its constructor: the title, lot selector, location field, stock quantity, value selector, calculator icon, and the Save and Cancel buttons. Each one comes from `ViewFinder.findOptionalViewAsType`, which takes the source view, an R.id, a "field '…'" description and a target class. The `ViewFinder` it uses lives in a `binding` package. Other bindings use a `ViewFinder` from a `views` package. That split is the problem. The classes implement `butterknife.Unbinder`, so ButterKnife is already on the classpath. Its `butterknife.internal.Utils` offers `findOptionalViewAsType` and `findRequiredViewAsType` with the same argument shape. Using it directly removes the local helpers from the picture. Whether those local classes have other callers, or can be deleted afterwards, still needs a look across the project.

In this file the calls already take the same arguments that `Utils` expects. So I only need to switch the import and the class name on each call. I keep every id, description string and target type exactly as it is. The important decision is to keep these calls optional rather than switching to the required variant. A required lookup would throw whenever one of these ids is missing from the inflated layout, and that would change behaviour for this popup.

The sibling bindings need the same move. PopupLotSerialNumber stays optional. PopupSearchProduct was already required and stays required. PopupAdjustmentStock used a `findViewAsType` whose semantics are unclear; it maps to `findRequiredViewAsType`. Any other `_ViewBinding` that still imports either `ViewFinder` has to be migrated in the same pass, or the helper question stays half-solved. The `unbind` side of these classes should need no change, but I will check it.

A test should inflate the lot selector popup layout and bind it. It should assert that every field is non-null and has the expected type. A second case should bind against a view that lacks one of these ids. That field should come back null, not throw, which pins down the optional semantics. I also expect the project to build with no remaining import of `binding.ViewFinder` or `views.ViewFinder`.